The Tap banner test drives a client-side bid by handing the adapter its own `mBiddingListener` field back. It should instead pass a listener the way a real host does. The test must still see the bidding outcome, so a failed bid for each rejected status is reported and checked.

Today the banner test loops over statuses 1 and 3. For each, it clears `args` and primes `bid(status, PRICE)`. It then calls `startBiddingRequest` with `adapter.mBiddingListener`, idles, pulls the `ATBiddingResult` out of `args` and asserts that it is not a success. Passing the adapter's own field means the test leans on whatever that field holds before the request, probably something installed by `listen()` or possibly nothing. That ties the test to adapter internals. It also does not show that the adapter reports through the listener it is actually given. I'd rather build a caller-side bidding listener, tied to the adapter, that records its calls into the same `args` list, and pass that in.

The other Tap tests and the example's `load` helper make the same call, so they need the same switch. The example's `load` helper has to take the recording list as a parameter for this. The KS tests likely want an equivalent helper in their own extras. One edge case: `args` is cleared before each status, so the listener must append to that exact list, not a copy. Otherwise `got` will not find the result on the second pass. The test should keep pinning that both status 1 and status 3 yield an unsuccessful `ATBiddingResult` through the passed-in listener.